The test result screen can crash while its view pager is being built, because the overview tab's fragment is sometimes not available at that point. When the overview is missing, the screen should still open and show its remaining tabs rather than failing.

In TestResultFragment2, a new ViewPagerAdapter is built on the child fragment manager and overviewFragment is always added first under the R.string.overview title. There is earlier logic, just before offScreenLimit is set, that probably decides whether overviewFragment gets created, so it can still be null here. Passing null to addFragment likely blows up later, when the adapter hands the fragment to the pager. I'll guard that one call with a null check so the overview tab is skipped and the rest of the setup carries on as before.

I could instead create a placeholder overview fragment. But an empty tab is worse than no tab, and the guard is the smallest change. One edge case still needs a look: any code that assumes the overview sits at tab index 0, such as a selected-position default or the offScreenLimit count, may now be off by one. A test should show that the screen opens without overviewFragment and lists only the other tabs.